The device-control layer no longer builds against the current shared `Resource` and handler APIs. `executeOnView` callers pass lambdas that take the view as a parameter, and failed requests must still report their exception. The module needs to compile again without changing how controls behave.

In `BaseControl`, `executeOnView` takes a receiver lambda, `V.() -> Unit`, and invokes it as `block()` on the view. Handlers such as `LedHandlerImp` write `executeOnView { view -> ... }`, and that form does not fit a receiver lambda. I'm making the parameter a plain `(V) -> Unit` and calling `block(this)`, the same shape I'm giving `BaseDcpAttrHandler`. I could instead rewrite every caller to use an implicit `this`, but that touches many more sites and mixes two styles. Any caller that relied on calling view members bare will now need `it` or a named parameter, so those still need a look. Returning `V?` and skipping the block when `getView()` is null stay the same.

Both catch blocks pass the exception to `Resource.error` by a named argument, and that parameter is now called `exception`, so I'm renaming the argument there. A compile check covers most of this. A test should confirm that a thrown exception is still attached to the emitted error resource.